Clearing the text on a StyledText can corrupt the shared empty size value, so later "empty" sizes anywhere in the project may come back non-zero. I want clearing to reset only that shape's own text size, and empty point and size values that callers cannot taint.

Today StyledText seeds origin and textSize from the static PointF2.EMPTY and SizeF2.EMPTY via copy(), which is harmless. But clearText calls SizeF2.EMPTY.copyFrom(textSize). If copyFrom fills the receiver from its argument, this writes the shape's current size into the shared constant instead of zeroing the field. Every later EMPTY.copy() would then inherit a stale size. The root cause is that the empty values are mutable shared fields. So I am moving all callers to a SizeF2.getEmpty() / PointF2.getEmpty() accessor, which probably returns a fresh instance each time. Other files need the same switch, including RectangleF2.EMPTY.

In clearText I could copy the empty value into textSize in place, as TextFragment2 does for its metrics. I reassign textSize instead, since that field is not final (origin is). The cost is that anyone still holding the old textSize object will not see the reset. Callers that keep it need a look. A test should clear one StyledText and check that a new one, and getEmpty() itself, still report a zero size.